When the database backup fails, its JDBC connection and statement are left open. This happens whenever the backup call or the statement preparation throws. Repeated failed backups can then drain the data source's connections. The connection and statement should be released on every path, including errors, and SQL errors should still be rethrown as before.

In Backup, the method declares a nullable Connection and gets one from the RepositoryManager's DataSource. It prepares a CallableStatement for SYSCS_UTIL.SYSCS_BACKUP_DATABASE and closes both objects only at the end of the try block. If prepareCall, setString or execute throws SQLException, neither the statement nor the connection is closed. The catch block then rethrows the error as a RuntimeException, so those resources leak.

I plan to use try-with-resources for the connection and the statement rather than adding a finally block with null checks. It is shorter, it closes them in reverse order, and an exception thrown during close after an earlier failure is suppressed instead of hiding the first one. Closing also goes through the existing catch, so errors are still rethrown unchecked. The backup name, the log line and the timestamp format stay as they are. A test should force execute to fail and check that the connection is closed.